When I open a chat with a contact, or a notification about that contact arrives, the contact's pending money requests and the chat messages often do not appear. A request a contact sent me should show in the chat with its amount and note, and I should be able to pay it from there with my PIN. Today the first page of the chat is not loaded reliably, so the request stays hidden.

Both `syncContactIfEnabled` and `syncMoneyRequestIfEnabled` return null whenever a `ContactMessagePagination` is passed and its `more` is not true. The chat's loader and the notification handlers pass a pagination that has no cursor yet, meaning that nothing has been loaded. Its `more` is probably still unset, so the guard reads it as "no further page" and the first page is never fetched. The money requests and messages then stay empty. I could make every caller pass null for the first page instead, but there are several callers, and the pagination state now flows through typed state flows that get reset to null and refilled. Deciding in one place is sturdier: the guard should only stop when a cursor exists (`lastUuid` is set) and `more` is not true.

The edge cases: null pagination still loads the first page, as it does now. A pagination with no cursor loads the first page whatever `more` says. A cursor with `more == true` loads the next page, and a cursor with `more` false or null stops. The ContactBookChat visible/blocked check in `syncMoneyRequestIfEnabled` still comes first. I also update both KDocs. The view model's paging needs to start clean, which is why paging is reset when the chat opens. A UI test should pin the whole path: a seeded pending request from a contact shows as a bubble with its amount and "Konzertkarte". Tapping accept should lead to the PIN screen, and entering the PIN should approve the request.